The visit consultant facility list imports `facilityitems.ConsultantItem` under local aliases. The view holder calls it `FacilityListItem` and the renderer calls it `FacilityListItemModel`. So one model type has three names across two closely related files. Anyone reading a bind signature, the renderer's cast, or its `modelClass` has to chase the import to learn what the row model really is. The aliases also suggest types that aren't there. I want both files to refer to the model by its real name. Behaviour must stay exactly as it is today.

Right now the view holder imports `facilityitems.ConsultantItem as FacilityListItem`. That alias then appears in `bind`, `setupBadge`, `setupFacilityPriceText`, `hideServicesForFacility`, `showServicesForFacility` and `setupPriceViews`. The renderer imports the same class as `FacilityListItemModel` and uses that alias in four places: its KDoc, the comment about `ClassCastException`, the cast in its bind call, and its `modelClass` override. At runtime nothing is wrong. The trouble is readability. The two files name the same type differently, and neither uses the type's own name, so the renderer–holder pair is harder to follow than it should be.

I'm going to drop the aliases and import `ConsultantItem` directly in both files. The other option the code suggests is to keep one alias and share it, for example using `FacilityListItem` everywhere. That still hides the real type behind a name that exists nowhere else. It also reads like a facility-level model, when the class is specifically a consultant item. The file already aliases other imports (`TextCopier as TextCopierHolder`, `formatAmount as toDisplayPrice`, and `HealthFacility as Facility` in the renderer). I'll leave those alone, because the point here is only this one model type, and reworking the other aliases would widen the change without need.

Before renaming, I need to confirm that no other `ConsultantItem` is already imported or declared in either file, since a direct import could clash or shadow it. I also need to update every reference in the holder's private helpers, and in the renderer's KDoc and comment, so that no stale alias name survives in code or prose. The renderer file declares its package explicitly. For the holder I probably don't need to touch anything beyond the import line and the parameter types. Any other code that imports these aliases can't be affected, because Kotlin import aliases are file-local. Still, I'll grep for `FacilityListItem` and `FacilityListItemModel` to make sure no other file depends on the same naming habit.

This is a pure rename, so the compiler is the main check. The existing behaviour around the badge, price visibility and the expanded flag is unchanged. A worthwhile test is a renderer test that binds a `ConsultantItem` model and asserts that `modelClass` equals `ConsultantItem::class`. That pins down the type mapping the adapter relies on when dispatching rows.